The mod id "proyectox" is typed out as a raw string in several places: the @Mod annotation, the network channel name, and the item registry. A typo or a later rename could leave them out of step. They should all come from one shared definition.

Right now ProyectoxMod hardcodes "proyectox" in the @Mod annotation and twice in the ResourceLocation for PACKET_HANDLER. ProyectoxModItems repeats the same string in DeferredRegister.create. If any copy drifts, items register under a different namespace than the mod, and the channel is named differently than expected. Saved item ids are "proyectox:<path>", so the value itself must stay exactly "proyectox" or existing worlds lose their items. I'll use a public static final MODID constant on ProyectoxMod. It is a compile-time constant, so it can go inside the annotation.

The items registry then imports ProyectoxMod and uses MODID. Other registers and init classes probably carry the same literal and still need a look. There is little runtime behaviour to test. A check that MODID equals "proyectox" and that the item registry's namespace matches it would catch an accidental rename.